User IDs are now larger than a 32-bit integer can hold, but the local database layer stores and reads them as Integer. Records tied to such users (lesson records, e-books, course schedules and stages, expiring goods, evaluation prompts) cannot be saved or looked up under the right user, and reads cut the value down so it no longer matches the account. User IDs need to be carried as 64-bit values end to end in local storage, so that per-user records keep working for every account.

Today DBLessonRecordDao declares the UserId property as Integer.class at index 18. bindValues takes an Integer from entity.getUserId() before calling bindLong(19, ...), and readEntity uses cursor.getInt(offset + 18). The column is already bound through bindLong, and SQLite INTEGER storage holds 64-bit values, so the weak points are the Java side: the Integer type on the entity and the DAO, and getInt on read. getInt truncates any stored ID above the int range, so both the read and query filters built on UserId break for large IDs.

I want to widen the type instead of mapping IDs into int. That means the UserId property becomes Long.class, both bind methods take a Long, and readEntity uses getLong. The same applies to the other DAOs with a userId column: DBEBookDao, DBEvaluateShowPosDao, DBCourseScheduleDao, DBOutDayGoodsDao, DBCourseScheduleStageDao, and probably others. Each entity's getter and setter must move to Long as well, or none of this compiles. Callers that pass int user IDs into setUserId or into UserId.eq(...) still need a look. The on-disk column keeps its name, USER_ID, so existing rows should stay readable without a schema migration, but I still have to confirm how the schema version is handled.

One behaviour changes on read. A NULL USER_ID now becomes 0L instead of null, the same way WatchTime is read. Any code that checks userId for null needs reviewing.

A test should save a record whose userId is above Integer.MAX_VALUE and read it back unchanged. It should query by UserId with that value, and it should show what a NULL column comes back as.